The method names on the catalog data source don't describe what they return. Examples: `otpValidation` yields a month header detail, `onClickBeign` is a misspelled UI-event name, and `items`/`filteredList` are generic. Callers can't tell what each stream means. Each operation should get a name that says what it fetches or observes, in line with the naming used by the other data sources, without changing what any stream emits.

Today `CatalogSource` exposes six operations whose names come from UI events or unrelated concepts. `currentItem` takes the renegotiation request. `filteredList` emits payment history. `selectedValue` and `onClickBeign` both emit `RenegotiationDetailModel`; the second builds it from an installment model. `otpValidation(param: String)` returns a `HeaderMonthDetailModel`, which has nothing to do with OTP. `items` emits invoice months. I'll rename them to the `observe…`/`get…` style the other sources are moving to. The one-shot month lookup becomes a `get` with its string parameter named `date`, which is probably a month key, though I still need to check the callers. Every parameter and return type stays exactly as it is, so this is purely a naming change.

The KDoc comments only restated types or cross-referenced the old names, so I'll drop them rather than carry stale references forward. Renamed parameters will break any caller that uses named arguments. Every implementation, fake and call site of this interface needs updating too, so I still need to search for them. A test should check that the fakes still compile against the interface and emit the same model types as before.